Clean up the guid lookup in the episode store. The parameter of getEpisodesByGuid has an unclear name, `cguid`, and the save path converts the guid with String.valueOf before looking it up. Both make the code harder to read. Behaviour must not change.

Right now getEpisodesByGuid takes a parameter named `cguid` and passes it as the single selection argument for "guid = ?" on the episode table. The `c` prefix has no clear meaning, and the column and query both just say guid. In the save path, when episode.getGuid() is non-null, the code makes a local `cguid` with String.valueOf(episode.getGuid()) and then queries with it. Because the null check has already run, String.valueOf on what is probably already a String adds nothing. I'll confirm getGuid's return type before dropping the wrapper, since the method signature needs a String.

So I'll rename the parameter to `guid` and pass episode.getGuid() straight through. This makes no difference to behaviour, because a null guid never reaches that call. If something outside this file passes `cguid` by name it would still compile, as Java callers pass arguments by position. Existing tests for lookup-then-create should keep passing: an unknown guid still sets create, and a known guid returns its one row.